In the sticker canvas, the field that holds the border drawn around the logo is called currentSticker. It sits next to selectedSticker, the sticker that gestures act on, so readers confuse the two. I want the field's name to say it is the logo border. Separately, the logo editor's rotate check compares the slider value with the image's opacity, so it does not actually verify rotation; it should check the angle.

StickerView has a public BorderedImageSticker field, currentSticker. Its doc says it is the border around the logo, and addSticker replaces it when a new border is placed, removing the old one from the list. selectedSticker is a separate field for drags, flips and rotations, so "current" wrongly suggests the selected sticker. StrokeSheet and StrokeSizeListener read the field to find which sticker the stroke edits, and LogoAdapter sets it to null when it clears a cell. Tests check its drawable alpha while the logo and text sheets are open. Because the field is public and reached directly from all of these places, I rename it to borderSticker everywhere and fix the class doc and the StrokeSizeListener comment. The replace-on-add logic in addSticker stays as it is. LogoAdapter's offsetX, offsetY and scaleFactor also hold saved widths, so I rename them to match.

In the logo test, after sliding spRotate to 45, the assertions compare the thumb value with image.opacity, which is the wrong property for a rotation. They should pin image.angle, both equal to the normalized thumb value and above 30, next to the existing skew check on the matrix. I still need to check that the rotate listener writes angle, so this assertion holds.